Several helper parameters in BuddyBistro carry names that say the wrong thing. Two int arrays that the methods never read are called deskpartnerIds and bistroIds, as if they held ids. The count that feeds the profile completeness score is called totalTeahouse, which tells a reader nothing. I want names that make the code say what it does, without changing any behaviour.

In parseSafeIntConfidantCanteen and buildBodyInfoAllyCanteen, the leading int[] parameter (deskpartnerIds, bistroIds) is never read in the lines I can see. Its name still suggests it carries data the method depends on. In getInfoCompletenessPartner, totalTeahouse is the count that is capped at 6 and multiplied by 4. The comment describes it only as "the count", so its current name hides what it is. I am renaming the unused arrays to unused and the count to itemCount. The sibling helpers in ComradePatron, ConfidantCanteen and TeammateCanteen are getting the same treatment, so the convention stays consistent.

I could drop the unused arrays altogether, which the code seems to invite. But that changes signatures, and buildBodyInfoAllyCanteen is public and getInfoCompletenessPartner is protected. Their callers, and possibly subclasses, would all need checking. A rename is source-compatible for Java callers, so I am keeping the signatures as they are. Inside the method, every use of totalTeahouse has to move to the new name, including the Math.min(itemCount, 6) * 4 line, or the code will not compile. The scoring rules stay exactly as they are: the cap at 6, negative counts lowering the score, and the final Math.min(score, 100). A test should pin the completeness score for a few counts such as negative, 0, 6 and above 6. It should also check that buildBodyInfoAllyCanteen gives the same output for any array argument.